The St_sp activity works, but its local names are hard to follow. The parsed server response is called `obj`. The dialog's content TextView is called `textview1` and is cast by hand. The caught exception is `e1`, and the bold typeface is `tf2`. Related screens are moving toward one set of names for the same things, such as `reply` for the parsed JSON response. This activity should read the same way. The goal is readability and consistency only: nothing the user sees should change. The dialogs, line counts, retry behaviour and fonts must stay exactly as they are.

In this activity, the server-check callback turns the `NetworkResponse` body into a `JSONObject` held in `obj`. It reads the "error" field and, when that contains "true", shows a warning SweetAlertDialog whose content is the "status" field. If the JSON cannot be parsed, it prints the stack trace and calls `Sddata.askAgainLater` with `checkserver`. There are two places that enlarge a dialog's content text: one sets three lines and the other sets four. Both grab the `R.id.content_text` view as `textview1` through an explicit `(TextView)` cast. The typeface setup loads a light font as `tf` and a bold font as `tf2`, and applies `tf2` to `txtpouland`. None of this is wrong. The names just don't say what the values are, and the numbered suffixes suggest siblings that don't exist.

I'll rename `obj` to `reply`, `textview1` to `textView`, `e1` to `e`, and `tf2` to `tfBold`. `reply` is the name I'm using for the same parsed-response role in the other activities and adapters that get the same treatment, so the code reads alike across screens. `tfBold` says what separates it from `tf` in a way a number does not. I'll also drop the `(TextView)` cast, since `findViewById` can infer the type from the assignment. That assumes the project compiles against an API level where `findViewById` is generic. I believe it does, but I'll check that it builds.

The scope is deliberately narrow. Each name is local to its block or callback, so no other code in the file or elsewhere can see it. I need to make sure every use in each scope is updated: `reply` in both the "error" read and the "status" read, and `e` inside the catch. Each `textView` sits in its own separate block, so reusing the name twice causes no clash. I won't touch the literal values. The 3 and 4 line counts, the font asset paths, the "true"/"false" checks and the dialog strings all stay the same. I also won't rename wider identifiers like `pdialog`, `errstr`, or the method `checkserver`, because that would spread the change beyond local cleanup.

Since behaviour doesn't change, compiling is the real check. A quick manual pass is still worth doing. An error response should show the warning dialog with the server's status text on four lines. The other dialog should still show three lines. A malformed body should still trigger the ask-again-later path. The bold font should still be applied to `txtpouland`.